The read-history screen refers to RxJava and ActivityRouter through unclear names: a stream type called g_2 and a route annotation c_2 with an `a` parameter. The screen should use the libraries' public `Observable` type and `Router` annotation, keep its "user/history" route, and remain readable and maintainable.

Right now `ReadHistoryActivity` imports `rx.g_2` and is annotated with `com.github.mzule.activityrouter.a.c_2(a = "user/history")`. Its nested `ReadHistoryFragment` overrides `loadData(int page, Article data)` with a return type of `g_2<ApiResult<List<Article>>>`, and it returns `MasterApi2.getInstance().getReadHistory(page)` directly. Nobody can tell from these names what they refer to. I'll use `rx.Observable` and `com.github.mzule.activityrouter.annotation.Router("user/history")` instead. `Router` takes the route as its single value, so the named `a =` goes away. The route string and the pass-through body stay the same.

The override only compiles if `BaseLoadRespFragment.loadData` and `getReadHistory` also use `Observable`. Those classes still need a look, and probably need the same rename. I'm also making the same change across the other screens and fragments, including operator calls such as `filter`, `subscribe`, `map` and `compose`, so that everything agrees. Keeping the short aliases is not an option because they hide which library each name comes from. A test should check that "user/history" still opens this activity and that `loadData` passes `page` through unchanged to `getReadHistory`.